The ReleaseBackgroundTTSUseCase_Factory holds providers for the event and state repositories, but there is no way to construct it or to get an instance with those providers. Without that, the dependency graph cannot build the use case that releases background TTS, and wiring it up fails.

The factory declares its provider fields, including stateRepositoryProvider of type Provider<SingleStateRepository> and probably an eventRepositoryProvider, and its get() resolves the event repository before the state repository, following the use case's constructor order. Nothing ever assigns those fields, so get() would dereference null providers, and callers have no way to obtain a factory. I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create(...) that takes the same arguments and returns a new factory, because generated Factory classes are normally obtained through create. The parameter order matches get(): event repository first, then state repository.

Field names should match what get() already reads. Any component code that builds this factory probably calls create with these two providers, and that still needs a check. A test should build the factory through create with stub providers and confirm that get() returns a use case built from both repositories, with the event provider used first.